The bottom-navigation selection stream is written against types with unclear names (d_2, f_2, a_2, b_2) instead of the RxJava 3 and Material components types used elsewhere. Its listener method returns nothing, so it does not match the Material item-selected callback, which expects a Boolean. We want it to be a normal RxJava 3 Observable of MenuItem that plugs into the real listener interface and reports selections as handled. The behaviour should stay the same. This matters because the rest of the app is moving to RxJava 3, and this class has to compile and read clearly next to it.

Right now NavigationItemObservable extends d_2<MenuItem> and overrides g with an f_2 observer. It calls b_2.a to check the thread, hands the listener to the observer through b, and sets it on the view. It then walks the menu and pushes the first checked item through e. The nested listener extends a_2 and implements BottomNavigationView.b_2. It clears the view's listener in b and forwards items in a only when i() is false. Those names say nothing, and a takes a MenuItem but returns Unit. The real OnNavigationItemSelectedListener needs onNavigationItemSelected to return a Boolean.

I'll keep the same structure but use the RxJava 3 names. The class becomes an Observable with subscribeActual, and the observer becomes an Observer that gets onSubscribe and onNext. The thread check goes through MainThreadCheck.checkMainThread, which now takes an Observer, so the two move together. The listener extends MainThreadDisposable and overrides onDispose, and it checks isDisposed before emitting. I could rewrite this with Observable.create, but that would change how disposal and the main-thread check are wired, so I'll stay with the subclass. The callback returns true so the view shows the tapped item as selected.

The edge cases stay as they are. Off the main thread, the observer gets onSubscribe followed by an error, and no listener is attached. The view holds only one listener, so a new subscription replaces any earlier one. On subscribe, only the first checked item is emitted. Tests should check these points:
- subscribing emits the checked item;
- a selection emits and returns true;
- after dispose, nothing is emitted and the view's listener is null;
- off the main thread, the observer gets onError.

Callers of this class and other users of MainThreadCheck probably need a look to confirm they compile against the new signatures.